The camera binding test in CameraScreensTest is fragile. After tapping the bind button it checks that the room device stored for view id "1036" has a device serial equal to NativeCaller.cameraDid. It should instead confirm that binding produced exactly one device record for that view, without depending on the native camera id.

The test taps bind_circle_device and then waits, through idleUntil, until the DaoRoomDeviceBeanDao query on ViewId "1036" returns a count above zero. It then calls unique() on that same query and compares getDeviceSn() with NativeCaller.cameraDid. That ties the assertion to whatever serial the native layer happens to report. It probably also fails in a confusing way if binding writes more than one row, because unique() on a multi-row result does not give a clean assertion failure. What I want the test to guarantee is that the bind flow stores exactly one device for the view.

So I will assert that the count for ViewId "1036" equals 1. This drops the dependency on cameraDid, and it catches duplicate inserts, which the earlier "count > 0" wait let through. The idleUntil wait and scan.finish() stay as they are. Nothing else has to change, since only this assertion moves.